On the "Mine" screen, tapping the dog record row (`mine_dog_record_ll`) does nothing. Users expect it to open the pet memorabilia list so they can read their pet's major events. Right now there is no way to reach that history from the profile screen.

The Mine activity gives click listeners to the family circle, feed, sport, pet info, service, logout and device manager rows. It routes each tap through a switch in onClick that starts the matching activity, except logout, which is handed to AppManager.exitApp. The dog record row in the layout has no listener, so tapping it does nothing. The pet memorabilia screen exists as PetMemorabiliaActivity in com.selrovik.ui. It probably sits next to the new PetMemorabiliaEditorActivity, which adds entries.

I'll follow the existing pattern. That means adding mine_dog_record_ll to the setOnClickListener calls in initView and adding a case that starts PetMemorabiliaActivity with mContext, the same way MyServiceActivity is launched. The new case needs its own break so it can't fall through into the logout case below it. No extras seem to be needed. The memorabilia screen probably reads the pet id from shared preferences, but I should check that. A test should confirm that tapping the row starts PetMemorabiliaActivity and does not trigger logout.